The comments in ImageEditor have several spelling mistakes: "cemtension", "tha", "exf", "Portait" and "recieve". They make the docs harder to read and search, and "Portait" misspells one of the orientation values that Unity passes in. Fix these in ImageEditor, as part of a wider cleanup of comment typos across the plugin, without changing any behaviour.

ImageEditor works as intended, but its documentation has typos. The comment on the `resolution` field says "cemtension" where it means dimension. The scaling constructor's Javadoc says "tha". The block comment above `correctImageOrientation` says "exf" for exif and "Portait" for Portrait. The `callBackFunction` parameter on `retreiveImage` says it will "recieve" the path. The "Portait" one matters most, because that comment lists the orientation strings that come from Unity. A reader comparing against those values could be misled. The same sweep covers similar comment typos in Permission_Result and LargeAndroidPlugin, and renames a vague local in AudioEditor, so this file gets the same treatment.

I only touch comments and Javadoc. The method name `retreiveImage` is also misspelled, but Unity probably calls it by name across the bridge. Renaming it would need a matching change on the C# side and could break existing callers, so that belongs in a separate, coordinated change. The field, constructors and method signatures stay exactly as they are. There is no logic to test. The only check is that the project still compiles and the Javadoc still renders.